The media store interface now expects two more operations that the Android media utilities don't provide. One tells callers where downloaded media goes, which should be the device's public Downloads folder. The other sends an item's changed metadata fields to the server. Without them the Android build is incomplete, and metadata edits made offline could be lost.

Right now AndroidMediaUtils extends MediaUtils and overrides getTempFile, which returns the context's cache directory. The MediaStore2 interface gains getDownloadDirectory and updateFields(Long id, String[] fields, int refreshableId), documented as "schedules sending" the fields, so the Android side must supply both. For the download folder I'll return Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS rather than anything under the app context, since the interface calls it the public folder. On newer Android versions that call is deprecated and writing there probably needs scoped-storage handling, which callers should be checked for.

For updateFields I won't make a network call inline. The contract says "schedules", and the device may be offline, so I'll hand the id, field names and refreshableId to SaveMetadataWorker.enqueue and let background work send them once connectivity exists. That worker class has to exist with a matching static enqueue and a network constraint. A test should check that updateFields enqueues exactly one work request carrying those three values, and that getDownloadDirectory points to the public Downloads directory.